The flight realtime map screen closes itself on its Close event through a separate effect-runner indirection, while other screens are moving to navigate back directly through the router. Closing should go through the same router-based back navigation, so screen exits behave consistently and are easier to follow.

Right now `FlightRealtimeMapVm.handleEffect` handles `FlightRealtimeMapOutEvent.Close` by calling `EffectRunner.run(FlightRealtimeMapEffect.Close, true)`. That route adds an indirection: I have to look at how `EffectRunner` interprets that effect to see what closing does. Other view models such as `PickDateAndTimeVm` and `FlightTripDetailsVm` are switching from helper calls to direct `deps.router` calls. So I'll call `deps.router.navigateBack(true)` here as well, keeping the same `true` argument the effect received. That means importing `navigateBack` and dropping the `EffectRunner` import. I won't add a new local helper, because the point is to use the router directly. The `Common` branch still goes to `handleCommonEvent`.

I still need to check whether `FlightRealtimeMapEffect.Close` has other users, or whether it can be removed after this. A test should check that a Close out-event produces exactly one `navigateBack(true)` on the router, and that Common events still reach the shared handler.